The HTML descriptions of example equations and linear systems use the ASCII hyphen-minus for minus signs, both for subtraction and for negative leading coefficients and constants. We want the proper typographic minus sign (−) instead, so the rendered math looks correct and consistent.

Today `Biequetion.getDescription()` builds strings like "x<sup>4</sup> - 2x<sup>2</sup> + 1 = 0" and "-x<sup>4</sup> = 0". The sign character is a plain hyphen. It is used both as the binary operator between terms and as the sign of a leading negative coefficient. `LinSystem.getDescription()` does the same, including on the right-hand side, as in "= -3". In HTML a hyphen renders short and can break lines badly, so every place that emits a minus should emit U+2212 instead. Addition keeps "+" and the decimal comma keeps its form.

The formatting code probably lives in a shared helper or in each description builder, and that still needs a look. What matters is that all sign positions switch together, not only the separators. The tests should pin down three cases: a negative middle term, a negative leading coefficient with the coefficient 1 dropped, and a negative constant with decimals. For linear systems they should also cover negatives on the right-hand side.